Admins of a handle cannot move it to a paid plan from the app. The group details screen shows rows such as edit and invite link, but nothing offers an upgrade. We want an admin to be able to open the handle's details, see the plans the server offers, pick one, and pay through the same checkout used for buying credits. The handle's plan should change only after payment succeeds. If the checkout reports that payment is unavailable, the admin should see that message and the plan should stay as it was.

The details adapter, AdapterFragDetails, already has an admin branch that makes the edit and invite-link rows visible and wires their clicks. I will add an upgrade row there with the same visibility and a click that calls a new showPlans method. CreditBalanceActivity already opens a checkout after setting a plan name and an amount in Constant. It also lists options through AdapterPayment over FetchPayment items. I will reuse both rather than build a separate plans screen. showPlans opens an AlertDialog backed by an AdapterPayment over an empty list, fetches handle/plans into that list, and on a pick sets Constant.PLANNAME and the amount, in hundredths as for credits, before starting CheckOutHandle.

The dialog opens before the plans arrive, so the adapter must be refreshed once the fetch returns. An empty list at first is expected, not a failure. Several other pieces need to exist, and some still need a look: the upgrade row in the details layout, an upgradePlan string, and CheckOutHandle itself. CheckOutHandle probably mirrors the credit checkout and posts handle/upgrade on success. The server has to answer both handle/plans and handle/upgrade, and the tests need a GroupApi.plan helper to read the recorded plan.

The test in GroupsTest signs up, creates a handle, and clicks rl_upgrade in its details. It waits for the dialog list to hold two plans and checks that the second is named "Gold". Clicking it must produce a toast reading Checkout.PAYMENT_UNAVAILABLE_MESSAGE and leave GroupApi.plan null. That pins down that picking a plan alone records nothing. The test then reports a successful payment through the checkout fragment tagged razorpay_checkout and waits for the server to record "Gold". That ties the upgrade call to a completed payment and to the chosen plan's name.